The node classes that implement the shared drawing and tracking contract use different names for the same operations. One calls its context-copy method copy, others use bindTo, wrap, withParent or withContext, and the per-index update is setSlot in some places and evaluateAt in others. SplitArrayNode also reads fields that no longer match the slot base class. I want SplitArrayNode aligned with the common contract and base-class fields, so that it compiles against them and can be used through the interface like its siblings.

SplitArrayNode overrides copy(CellCalc) and returns ExpressionNode. It sizes the copy from source.length and builds the new node from context, call, startRow and endRow. Its setSlot writes into slots at headCount + i. The re-expansion pass walks source: it handles the first headCount entries, then everything from headCount + tailCount to the end, and skips null entries. The base slot class now keeps the originals as styles, holds document and cellRef, and uses row and column. The other implementations, such as SelectiveNode and ArgumentSlot, are moving to copyFor and accept, so this class no longer matches the contract.

I want to rename rather than add adapter methods that forward to the old names. Forwarders would keep two vocabularies alive, and the @Override annotations would stop catching drift. So copy becomes copyFor with a Drawable2 return type, setSlot becomes accept writing into states, and the field references move to styles, document, cellRef, row and column. Behaviour should stay the same. A null context still falls back to the node's own document. The index offset by headCount stays. The tailCount band between head and tail keeps its current values, and null styles entries are still skipped. The context passed to expand in the re-expansion loop is the method's parameter, so it stays as it is.

I still need to check that the enclosing class provides states with room for headCount plus the accepted indices, and that values is at least as long as styles, because the arraycopy would throw otherwise. Callers that invoke copy or setSlot on this class probably need updating too. A test should copy a node with a null and a non-null context and check which context the copy gets. It should also check that accept(i) writes at headCount + i, and that after re-expansion the tail band is left untouched.